The splash screen activity does not compile, which blocks the whole app build. Its view-binding annotations carry no view IDs, so nothing says which layout views to bind. It calls methods on the Lottie animation view and the action bar with short, unclear names that those classes probably do not offer. Its ad callback override does not match the ad listener interface. Please make the splash screen build and behave as intended: bind its views, play and pause the animation, hide the action bar, and open the main screen when an ad event arrives.

Right now every `@BindView` field in this activity (`root`, `groupSplash`, `animationView`, `tvTitle`, `ivVirus`, `groupConsent`, `consentText`, `btnAgree`) has no ID. ButterKnife needs one, so the annotations cannot work. The matching binding class already looks each view up by a specific ID: `splash_root`, `groupSplash`, `splash_animation`, `app_title`, `virus`, `groupConsent`, `consentText` and `btnAgree`. I will put those same IDs on the annotations so the two agree. That binding class also still calls an unclear `Utils.c`. It should call `findRequiredViewAsType`, and it needs an `unbind()` to satisfy `Unbinder`, so it changes together with this file.

The animation calls `s()` and `r()` and the action bar call `k()` have names whose meaning is unclear. From where they sit, they mean start the animation, pause it in `onPause`, and hide the bar in `setFullscreenUi`. I will use the real `playAnimation()`, `pauseAnimation()` and `hide()`. Sibling screens that play Lottie animations need the same fix. The existing null checks stay: on `animationView` before pausing, and on `getSupportActionBar()` before hiding. A pause can arrive before binding, and a theme may have no action bar. The ad callback is declared as `onAdFinished`, but with `@Override` it has to match `AdListener`, whose method is probably `onAdEvent(AdEvent)`. I will rename it and keep the body, which simply calls `openMainActivity()`.

I am not changing the splash flow, the animator set, the step tracking or the system UI flags. A test should launch the activity and check three things. Every bound field should be non-null after creation. The Lottie view should be visible and animating after the splash starts, and no longer animating after `onPause`. Delivering an ad event to the listener should start the main activity.